The pay provider singleton still carries the old LlsPay name and depends on the legacy device and environment utilities. It needs to move onto the app's current config and device-info helpers, so the payment server host can be redirected by host settings. Every presenter and fragment that delegates PaymentProvider to it must follow.

Today PayPresenter, OrderPayPresenter and PayFragment all implement PaymentProvider by delegating to the LlsPayProvider object. That object picks appId with EnvUtil.isDevEnv(), reads the device id from AppUtil, and exposes the network through a getNetwork() function. I'm renaming the object to PayProvider and moving it onto AppConfig and DeviceInfo. appId becomes AppConfig.url(...) around the dev or prod URL, so the host setting can point it at another server. The network member turns into a property, which probably follows a change to the PaymentProvider interface and still needs a check.

I'm keeping it as a Kotlin object, so delegation still works with a plain import and the `by` clause swap. An alias would leave the old name hanging around. In this file only the import, the KDoc mention and the delegation target change. Other references to LlsPayProvider, such as setup code that runs before createWechatApi, probably need the same rename. A test should confirm that appId resolves through AppConfig in both dev and prod modes, and that delegating classes still compile against the renamed object.